The device-id lookup in DeviceIdProvider runs its slow path through a background task library called by unclear short names (s5.f_2, c_2, and fields like a, c and h). Nobody can tell what each call does, which executor it uses or how the result is read. I want the same behaviour written against the library's real, readable API, so the code can be reviewed and maintained.

Right now the slow path hands a Callable to s5.f_2.a, which probably runs it in the background. It chains a c_2 continuation with .b(..., s5.f_2.h). Inside, it locks task.a, reads task.c as the result, calls notifyListeners and then clears initializing. These names look like the Bolts Task API: a is callInBackground, b is continueWith, c_2 is Continuation, h is the background executor, and the locked field read is getResult. I'll switch to Task.callInBackground and continueWith with a Continuation<DeviceIds, Void> on Task.BACKGROUND_EXECUTOR. That drops the s5.c_2 import and adds the bolts imports. I still need to confirm that h really is the background executor and not some other executor.

Continuation.then returns Void, so the callback must end with return null. getResult probably takes the task's lock itself, so the explicit synchronized block can go and the existing comment about the lock still holds. The order must stay the same: notify every queued listener first, then set initializing to false. If the callable throws, continueWith still runs, getResult is likely null and the flag still clears. A test should check that listeners get the DeviceIds and that initializing resets only after they are notified.